The rotating QR code on the present-tickets page should look and behave like the QR code drawn elsewhere in the app, and today it does not. It sits on the theme's surface colour rather than plain white, it is rendered at a fixed size passed in by the caller rather than across the space it is given, and it re-runs its content transition every second as each newly signed code arrives. The code should be drawn black on white across its box's width and still refresh every second. Only the change from the loading spinner to the first code should animate. Scanners and users get a steady, high-contrast code.

Right now `QrCode` does all the work itself. It holds the current contents in a remembered state seeded from `serialId`, and launches `QrCodeRefreshLoop` to re-sign the code every second. It turns `size` into pixels, takes `MaterialTheme.colorScheme.surface` as the background, and uses `produceState` to render a bitmap on the generator's dispatcher through `QrBitmapCoroutine`. That bitmap goes to `AnimatedContent` with no content key. So every second's new bitmap counts as new content and transitions again. The background follows the theme, and the size is fixed by the caller.

The project already has a shared content lambda, `y0_2`, which the ticket timestamp label in ComponentUtils uses to draw this QR. As I read it, it launches the image loader, now wrapped as `QrCodeImageLoader`, and keys its animated content on whether a bitmap is present (`VerifyLambda`). That key is the behaviour I want. I could instead add a content key and a white background to the local pipeline, but that would leave two copies of the same logic to drift apart. So I will put `y0_2` inside a centred `BoxWithConstraints` through `asComposable`. I pass `Color.Unspecified` as the colour argument, plus the generator's `validityMillis`, `serialId` and `timeProvider`. The width then comes from the box's constraints rather than from `size`.

This makes the generator non-null. Every caller of `QrCode` needs a check that it never passes null, and any path that relied on the old spinner-when-null behaviour needs handling upstream. `size` becomes unused. I will leave it in the signature for now so callers keep compiling, and come back to it later. The now-unused imports go, and the comment should say the box's width, not `size`, sets the drawing.

A test should pin down four things. The content refreshes each second without re-triggering the transition. The first bitmap after loading does animate in. The code is black on white whatever the theme. The drawn width follows the box's width rather than the `size` argument.